The dialog fragments are full of explicit casts on view binding fields, such as the TextView, LinearLayout, ImageButton and ConstraintLayout casts on the close-venue dialog binding. This happens every time a binding view or the root is touched. The casts make the code noisy and harder to read, and they hide what type each view really is. They also mean a layout change could turn into a runtime cast failure instead of a compile error. The binding fields should be used directly, with their own types, across the close-venue dialog and the related dialogs. Behaviour must not change.

Today CloseVenueDialogFragment reaches into its binding and casts every field before using it. In onCreateView it sets the title and description text from translated keys, sets the three option labels, and sets unlimitedOption to visible (0) or gone (8) depending on arg_show_unlimited. Before each of these calls it casts titleText, descriptionText and the other label fields to TextView. It casts unlimitedOption to LinearLayout, and it casts root to ConstraintLayout before returning it. onViewCreated casts closeButton to ImageButton and the three options to LinearLayout before attaching VenueOptionClickListener with tags 0 through 3. The enable/disable routine uses the same casts again.

These casts are noise only if the binding already declares those fields with those types. If it does, each cast restates a type the compiler already knows. A future change to the layout would then be caught at compile time, as long as the code does not force its own guess about the type. I'm treating the binding as typed, and the compiler will confirm that. The sibling edits point the same way. DeliveryEstimateFragment, MenuItemDialogFragment and EarlyPickupDialog drop the same kind of casts on their bindings. In DeliveryEstimateFragment the cast to CallState on tabs goes away, but the TextView cast on tabs.second and tabs.third stays. So the nested views probably aren't typed precisely, and I should leave those casts alone rather than strip every cast I see.

I'm not changing the flow of the code here, only the access. The visibility ternary stays with its literal 0 and 8, keyed on arguments being non-null and the boolean flag. The listener tags stay 0, 1, 2, 3 in the same order. In the enable routine, the null check on the binding and the early return come first, then the fragment uses currentBinding for the first option and this.binding for the rest. I keep that exactly as it is. Cleaning it up is a separate matter.

The removed casts may leave the imports for TextView, LinearLayout, ImageButton and ConstraintLayout unused. I need to check for that, and drop them only where nothing else in the file still needs them. The same goes for the other dialog fragments that get this treatment. The binding classes also need a look, to confirm the field types match how each dialog uses them: TextView for the labels, LinearLayout for the options, ImageButton for the close button, and ConstraintLayout for the root. If any field is declared as a plain View, a call like setText would fail to compile, and I would have to fix the binding instead of adding the cast back.

The main test is that everything still compiles. After that, a UI test of the close-venue dialog should check a few things. The title and description come from the argument keys, or from the defaults when the arguments are missing. The unlimited option is gone unless arg_show_unlimited is true. Each option click dispatches the right tag. Disabling turns off all three options and the close button together.